The Industry entity carries fields whose names say nothing about what they hold. Three requirement groups parsed from columns 11 to 13 of the data line are called shareC, shareD and shareE, and a saved counter is called bonusA. Anyone reading code that checks or applies these groups, or that bumps the counter, has to guess their meaning. The wanted outcome is that these fields read as what they are: the conditions for an industry goal, the effects when it is met, the effects used otherwise, and the progress toward the staff count. Behaviour and save format stay the same.

Today Industry parses parts[11], parts[12] and parts[13] with Requirement.parseGroups into shareC, shareD and shareE. These sit next to openConditions and openEffects, which follow the same condition-then-effect pattern. The bonusA int is read and written right after staffCount in load and save. Reset clears it to 0 together with staffCount being set to 3. From that placement and how callers use these fields, I read them as a goal check, its effects, a fallback set of effects, and a counter tied to staff. So I am renaming them goalConditions, goalEffects, goalFallbackEffects and staffProgress. The same cleanup is happening in Supporter, Trainee and GameMenuScreen, so this keeps Industry in step.

The rename has to keep the column indices and the read/write order exactly as they are. staffProgress must stay in the same stream position, after staffCount, so existing saves still load. The reset value of 0 and the comment about starting with 3 staff are unchanged. I keep one int field rather than splitting or retyping it, because changing its type would change the save layout. The field stays public, because other classes probably read it directly.

Every reference to shareC, shareD, shareE and bonusA elsewhere, most likely in the game-data logic that evaluates and applies industry groups and in screen code, needs updating in the same pass, or the build breaks. I still need to search the whole project for those names. A useful test writes an Industry with a non-zero staffProgress, saves and reloads it, and checks that the value and the parsed goal groups come back unchanged. It should also check that reset sets staffProgress back to 0.